Duplicating a store in the store master screen should also bring over the store's locations and users, not just the header. In each copied location the location id should come across blank, and likewise the user id in each copied user, so the operator has to enter fresh values. Saving the copy under a new store id should then work, and the new store should reopen with those rows.

Right now the Duplicate action on the STOREMAS view works off the selected Storemas row, and I am not sure what it does with the StoremasLoc and StoremasUser sub-blocks. Probably they are either dropped, so the operator has to rebuild them by hand, or copied with every field intact. Neither is what we want. Copying is convenient, but the identifying field of each child should start empty so the operator picks it, the same way storeId is re-entered on the header. I still need to check how Duplicate is wired for master blocks and whether sub-blocks take part at all.

A generic deep copy of child beans would keep locId and userId, and the code has no obvious place to say which fields to blank. So I would rather give each sub-block its own reset step that clears its entity-specific fields on the copy: locId for locations and userId for users. That keeps the duplication logic generic and lets each entity decide what not to carry over. The test should pin down three things. After Duplicate and a new storeId, the first location and first user rows exist and have null locId and userId. Filling them with "02" and "CLERK" saves with an empty error list. A fresh STOREMAS queried by storeId "W3" returns exactly one store whose sub-block rows carry those values. This relies on the queried source store having at least one location and one user.